When a seller ships an order from the order detail screen, a tracking number corrected after the first confirm attempt is ignored and the old value is sent. Shipping also fails silently when the server rejects it or the request errors. The current field value should be sent every time, and failures should be shown to the user.

The FaHuoAffirmDialog is created only once, when faHuoAffirmDialog is null. Its ConfirmRequestInterface callback calls sellerFaHuoHttp(trackingNum), and trackingNum is the local value captured on the first click. Later clicks reuse that dialog, so an edited number never reaches the request. I could rebuild the dialog on every click, but keeping one instance and having the callback read tvAmdCode.getText().toString() at confirm time is smaller and fixes the problem at its source. Any validation done before the dialog opens probably checks the value at click time, so that path may need a look too. The comment above the block also has to be updated.

In the shipping response handler, only the success branch does anything: it calls getDetailDataHttp(totalOrderNum). A non-success status, a JSONException and onFailure are all swallowed. I'll toast object.optString("msg", data) for a non-success status, the raw data when parsing fails, and msg in onFailure. A test should pin two things: editing the tracking number between confirms sends the new value, and a rejected response shows the server's message.